When a link in one tab switches to another tab and takes that tab's stack back to its root, the page that leaves the stack should lose its view model and binding scope. The pop handling should follow the stack change code that callers already use.

Today ContentPipeline has its own suspend onPopContent. When popState.removed is not empty, it sends CacheAction.Clear with the removed pages to both the tab and the modal stack trackers. The continuation that drives stack changes is written against the ContentRequestPipelineCreator name, not against ContentPipeline directly. So ContentPipeline should become a ContentRequestPipelineCreator, and its body should become the override of popContent. The base keeps the public onPopContent with the same parameters, so existing callers probably need no change. The base's onPopContent goes through the companion, which starts popContent with an OnPopContentContinuation as completion. When that completion comes back with its label's sign bit set, the companion hands the result to the caller.

I keep the clearing logic as it is. An empty removed list still does nothing, and popContent stays internal. The test should open a page on the second tab and assert that its bindingScope is active. It should then follow a kgo://web link from the first tab, wait until the second tab is back at size 1, and wait for that scope to become inactive.